The notification settings bottom sheet no longer builds. The notification and reminder storage classes it calls have been replaced elsewhere in the project, and the types and field names it uses have changed. It still refers to the old ones for the on-time, before-prayer, suhoor and imsak cards and for the alarm source picker.

The sheet should compile again against the current storage APIs. Each card must keep loading and saving exactly what it does today, including the off/on behaviour that remembers the last choice. Users should see no change in behaviour.

The sheet builds one card per setting. The on-time card loads a PrayerTime through PrayerNotificationRepository.load and saves it with save. It keeps the alarm file and name in alarmFile and alarmName. The before-prayer card works on a BeforePrayerNotification from a ReminderRepository built with argument 2. It reads and writes minutes, notificationType and alarmName. The suhoor card uses a second ReminderRepository built with 0 and a SuhoorTime with activeDays and minutes. The imsak card takes a reminder.ImsakNotification from getImsakNotification. All of these names now point at classes and members that the rest of the project has moved away from, so the fragment is the part still out of step.

The fix is a straight port rather than a redesign. PrayerNotificationSettings takes over on-time loading and saving through applyNotificationType and saveNotificationType. ReminderSettings serves both reminder kinds. It loads and saves before-prayer settings as a PrayerNotificationParcel with offset, type and title. It loads and saves suhoor settings through loadSahoorSettings and saveSahoorSettings, with alarmActiveDaysEnum and minutesBeforeFajr. Imsak moves to the entity ImsakNotification with alarmActiveDays and soundName, fetched by fetchNotificationSetting. The alarm picker now exposes pickerLauncher instead of onSourceSelected. I could have added a thin adapter that keeps the old names, but that only hides the mismatch. Calling the current API directly keeps one vocabulary in the codebase.

The part I trust least is the field mapping on PrayerTime. The alarm file now goes into description and the display name into title. Those names are unclear for this purpose, so I need to confirm in PrayerNotificationSettings that description is really persisted as the file and title as the name. If they were reversed, the selector would show a path and playback would get a label. The same check applies to PrayerNotificationParcel.title holding the alarm name.

The old reminder repository took 0 or 2, which probably selected which reminder it handled. ReminderSettings takes only a context, so that distinction must now come from the method called. I still need to look at whether the two instances share storage safely, or whether one instance would do. I keep two fields so the card code reads the same as before.

All card logic stays as it is. On the on-time card, turning the switch off stores NONE but keeps selectedType, and turning it on restores the alarm file and name. On the before-prayer card, an offset of 0 means off, the display falls back to 10, and a minute choice made while off lives only in memory. On the suhoor and imsak cards, NONE days means off, and day choices made while off are only remembered. A suhoor minute value outside the options falls back to options[0] in memory. The chip listener's findViewById result gets an explicit non-null assertion. It is unclear whether the current signature needs that, but it keeps the intent visible.

Tests should cover a save-and-load round trip for each card against the new storage classes. They should check that on-time ALARM restores both file and name after switching off and on. They should check that an offset of 0 survives as off and that the remembered minutes are written once the card is switched on again. They should also check that suhoor and imsak days persist as NONE when off, and that the suhoor fallback to options[0] is not saved until the next change.